The home screen now runs on the VPN event view model, but the class that runs its background jobs still targets the old main view model, the old UI state and old member names. Because of this the screen does not build, and the jobs that feed the screen no longer work. Those jobs start the startup task, show the rating prompt, collect status, server and preference updates, load the selected apps, tick the connected-time text and send navigation events. They should all run against the new view model and its VPN state. The rating prompt should stay hidden on television devices, and the country picker should open with the country currently chosen.

Today StatusUpdateCoroutine takes a MainViewModel and switches on a task byte. Task 0 launches a StartupTaskRunner from the view model's startupLoader. Task 1 reads the launch count and shows the prompt when the count is 5 or a positive multiple of 30, unless App.skipPrompts is true or promptShown is already set. Tasks 4, 5 and 7 collect status, server and preference flows into StateCollector. Task 8 loads items from itemLoader into itemStore's cache. Task 9 loops forever, rebuilding the connected-time text from connectedSince and connectionStatus. Tasks 10 to 13 emit navigation events, and any other byte calls repository.sync().

The home screen's view model is now EventViewModel, and it no longer has these names. Its state is VpnScreenState, read through currentState(). It carries connectionState, which holds ConnectedStatus, ConnectingStatus or DisconnectedStatus, and countryCode instead of selection. The start time is lastUpdateTime, the prompt flag is promptShown, the repository is now non-null, and the selected apps live in settings. So every job body has to follow the new shape, or the class will not compile.

I am keeping the dispatcher as it is: one class, with the same task bytes and the same order of work. The launch sites probably pass those byte values already, and renumbering the bytes would ripple into them. For the same reason I won't wrap EventViewModel in an adapter that exposes the old names, since that would add a layer only this class needs. The state copy calls keep their argument order and masks, and switch only to VpnScreenState.copy. The flow collectors switch to ProgressFlowCollector and keep their indices 0, 1 and 2. For task 8, the selected packages come from settings.source.getSelectedPackages(), go through s21.Y0 as before, and are assigned straight to settings.cache.selected.value. Task 0 now takes its task from sessions.source. For task 11, ShowSelectionEvent now carries a country code, so it receives currentState().countryCode.

There are a few edge cases. For the prompt, the guard becomes App.isTelevision != true, so a null value still lets the prompt show. promptShown is set right after the prompt state, so this view model shows it only once. The ticker shows text only when lastUpdateTime is above zero and the state is ConnectedStatus. Otherwise it writes an empty string. A start time ahead of the clock still shows as zero seconds. On connect, EventViewModelLaunch fills lastUpdateTime with the current time when none is stored, and reset() puts it back to zero, so the ticker clears itself after a disconnect. The loop still ends only when its coroutine is cancelled.

Some things around this still need a look. EventViewModel must expose sessions, preferences with launchCount and changes, and settings with both source and cache. ProgressFlowCollector has to handle the three indices the same way StateCollector did. I should also check that nothing else still constructs StatusUpdateCoroutine with a MainViewModel.

Tests should pin the prompt rule: it shows at count 5, 30 and 60, but not at 0, 31 or on a television, and it never shows a second time. They should check that the ticker writes text only while connected with a positive start time, clamps a future start time to zero, and clears the text otherwise. They should check that task 11 emits the current country code, that task 8 puts the selected package set in the cache, and that an unknown byte calls sync().